Enumerating the member-of-processor-collection associations fails with a NullPointerException when the EVA bridge returns no controller data for a storage system. Systems without controller data should simply be skipped, so the enumeration still returns associations for the other storage systems.

In MemberOfProcessorCollectionProvider, the loop over storageSystems calls evaBridge.getControllers with the normalized system WWN. It then iterates storageProcessorSystemsData.length straight away, building a redundancy set instance through redundancySetProvider.makeInstance for each entry. When getControllers returns null, which it probably does when a system is unreachable or reports no controllers, reading the length throws. That aborts the whole enumeration instead of just that one system.

The smallest fix is to check for null right after the call and `continue` to the next storage system. The loop already skips null results from makeInstance, so skipping a null array matches that style. I'd rather do this than change getControllers to return an empty array, because other callers may depend on its current behaviour and that still needs a look. An empty array already works with the existing loop. A test should stub getControllers to return null for one system and data for another, then check that no exception is thrown and that the second system's associations are still produced.